The call view injector no longer matches the call view fragment it fills in. The fragment now lives in a different package and its injected fields have new names, and it no longer takes a clock. As a result the injector does not compile and the call screen cannot get its dependencies. The injector needs to target the fragment as it is now, with the same values as before.

Right now CallViewInjector2 imports CallViewFragment from the callview package. It writes the static ServiceFactory.provideService() result into service, connectivityProvider into connectivity, monitorProvider into monitor, clockProvider into clock, and the static provideRepositoryFacade result into repositoryFacade. The fragment has moved to app.callview. Its fields are now sipCommand, callService, accountManager and onlineRepository, and it has no clock field, so every one of those assignments points at something that no longer exists. The injector has to follow the fragment, not the other way round.

I keep each value's source exactly as it is and change only the target. sipCommand still comes from the static factory on every injection. callService still comes from connectivityProvider, and accountManager from monitorProvider, even though the names no longer line up. I leave the component's provider names alone so the other injectors keep compiling. The clock assignment simply goes away. Whether clockProvider is still used anywhere else needs a look. CallSessionFragmentMembersInjector injects the same fragment, so it has to set the same fields, and the conference, contact and search injectors change the same way. A test should inject a CallViewFragment and check that preferences, sipCommand, callService, accountManager, dataRepository, callHelper, viewModelFactory and onlineRepository are all set.